The state and result accessors on `Task` and its implementation `ResultTask` have unclear names such as `OooOo0O`, `OooOOo` and `OooOo00`. Their meaning shows only in doc comments with the real name in parentheses, so listeners, helpers and tests that call them are hard to read and easy to get wrong. These queries should be callable as `getResult`, `getException`, `getResultThrowException`, `isComplete`, `isCanceled` and `isSuccessful`. Their behaviour must stay exactly as it is, including how cancellation and failures are reported. Only the names change.

Today `Task` declares six abstract query methods under unclear names, and `ResultTask` implements them. `OooOOo` returns the result. It wraps a stored failure in a RuntimeException, and for a cancelled task it returns the still-null result. `OooOOo0` returns the exception. `OooOOoo` rethrows a failure of the requested type as it is. `OooOo0` reports `done`, and `OooOo00` reads the volatile `cancelled` flag without taking the lock. `OooOo0O` returns `done && !cancelled && exception == null`. `ResultTask` also calls these methods internally: `addListener` checks completion, and the continuation callbacks forward success, cancel or failure to `next`. Five of the six doc comments in `Task` already carry the intended names in parentheses. That tells me the names are the only problem, not the behaviour.

The need is readability at every call site. The listener classes that forward only success, only failure or only cancel all read as a chain of these odd names. Their comments even have to restate the logic in those same names. The tests read the same way. Giving each method the name its comment already suggests makes that code self-describing. It also lets me drop the parenthetical hints from the `Task` docs.

I am scoping this to the six query methods. The continuation and listener-registration methods (`OooOOOo`, `OooOo`, `OooOo0o`, `OooO0o0` and their siblings) also have unclear names. Renaming them is a larger change with more call sites and overloads, and it can happen separately. Keeping this change to pure accessors means every edit is a mechanical rename with no change in semantics. The longer signature of `getResultThrowException` needs its `throws E` clause moved to the next line.

The behaviour has to stay exactly as it is, including the awkward parts. `isSuccessful` still tests `exception == null`, so a `setException(null)` still counts as success. `isCanceled` stays lock-free on the volatile field. `getResult` on a cancelled task still returns null rather than throwing. `getResultThrowException` with a null or non-matching type still falls through to the RuntimeException wrapper. I'll update the comment on `cancelled` to name `isCanceled`, and fix the calls inside `isSuccessful` and `addListener`.

Outside this class, I need to change the abstract declarations in `Task`. I also need to change every caller: the success, failure and cancel forwarding listeners, the helper that wraps non-success in ExecutionException and collects results, `TasksTest`, and the availability test. Their comments should mention the new names too. Any other subclass of `Task`, or other callers elsewhere in the project, probably need the same rename; the compiler will flag them, but I still need to look. For tests, the existing ones should pass unchanged apart from the names. That covers a result passing through a chain of continuations, a pending task reporting `isComplete` false, and a cancelled task reporting `isCanceled` true, `isSuccessful` false and a null `getResult`. The availability test should still see a completed task whose `getException` is an AvailabilityException.